The gallery screen is only a placeholder, a title with a back action. It should show the shots with whole pages of thumbnails and a side bar whose arrows turn the pages. The small restart helper for that side bar should draw it as an ordinary composable, so the screen builds and behaves like the rest of the UI.

Right now GalleryScreenLambda51 implements (ComposerImpl, Int) -> Unit. Its invoke ignores the incoming changed value, sets the lowest bit of the stored launcher int, passes that through AnchoredGroupPath.updateChangedFlags, and calls SideBar with the composer and flags as explicit trailing arguments. That ties the class to runtime internals and to a SideBar signature that carries composer plumbing. Now that the gallery is being written for real, SideBar should be a plain @Composable taking end, parent, index and page, so this call shape no longer fits.

I could keep the function-type signature and keep threading the composer by hand, but that goes on depending on internals the compiler plugin already handles. Instead I make the class a plain class with a @Composable operator invoke that calls SideBar(end, parent, index, page) and leave the flag handling to the compiler. The launcher field becomes unused. I keep it in the constructor for now so callers don't break, but it still needs a look. GalleryScreenLambda47 and GalleryScreenLambda52 need the same treatment, and the new gallery screen must call these through a composable context. A test should check that invoking the class inside a composition draws SideBar with the captured end, parent, index and page.